Our screen tests press buttons by calling performClick straight on the view. That passes even when a real finger could not reach the button: hidden, scrolled off, covered by another view, or still sliding into place. Each test also reads text through its own helpers and keeps its own copy of an order lookup against the test server's orders table. I want the summary screen's tests to tap and read the way a user does, through the shared test base, so a broken layout fails the test. Any per-test copy that now duplicates the shared base should go.

In DocSummaryActivityTest, both the saving test and the empty-summary test call performClick on save_btn. The counter in editTextNum is read through Views.text(screen, id). The class also carries a private static order(String) that walks server.store().rows("orders") and matches on orderId, which is the same helper ActConfirmAnswerTest repeats. performClick skips touch dispatch entirely, so a save button that is offscreen, zero-sized or overlapped still "works" in the test.

I am changing AppTestCase.click so it taps as a finger does. It settles the window and scrolls the view into view. It fails if no part of the view shows. It then sends DOWN and UP events to the middle of the visible rect and checks that the view ended up pressed. So the summary test only has to call click on save_btn in both places. Reads become text(screen.findViewById(...)), which I expect the base class to provide alongside click. The two screens share one order lookup, so it belongs in the base, and I drop the local copy and its JsonObject import. I need to confirm that the base's order(...) has the same signature and returns the row's JsonObject. The calls to .get("doctorSummarize") rely on that.

Edge cases: in the empty-summary test the screen must stay open after the tap, and the toast "请填写总结" is read after the tap returns. click idles the main looper, so the toast should be posted by then. The pressed check could trip if save_btn sits under the keyboard area or an overlay in Robolectric, and that is exactly what I want reported. The tests should still pin down the "0/500" counter, the length/500 update after typing, the saved doctorSummarize, and one refreshMessage to the team session. The other activity tests move the same way.